The startup code in the app class decides whether it is running in the main process using a helper whose name is the same as the framework's own process-name method on Application. That makes the check easy to misread. I want the main-process check to be unambiguous, while main-only setup still runs only in the main process.

Right now onCreate calls Core.init in every process, then compares getProcessName(this) against "com.vpnCenter.fastvpn.app" and returns early on a mismatch. The getProcessName here is our own top-level helper from the uitil package. But App extends Application, and newer API levels give Application a static getProcessName() with no arguments. Inside this class a reader cannot easily tell which function runs, and any change to the helper's signature or imports could quietly pick up the other one. Renaming our helper to currentProcessName and calling it with no argument removes the name clash. I am not adding a local workaround because the helper is also used elsewhere.

The helper's file gets the rename, and any other callers of the old name need a look. The gate logic itself does not change. If the helper returns null or an unexpected name, the comparison fails and the main-only setup is skipped. That outcome has to stay correct. A test should check that the main process continues past the gate and any other process returns early after Core.init.